Callbacks in this codebase are typed with an unclear one-letter interface pair, Zc.a_2 and Zc.c_2, whose methods are b() and a(Object), rather than Kotlin's standard Function0 and Function1. This keeps them from working with code and lambdas that expect the standard function types. All callback types and call sites should use the standard Kotlin function interfaces.

In ActionHandler, the untyped `third` argument gets cast to Zc.c_2 in two places. In one it goes into the e9.n_2 item content for the lazy list. In the other it becomes the onResult passed into W9.f_2. Elsewhere in the project the same interface is being replaced by kotlin.jvm.functions.Function1, and Zc.a_2 by Function0. BoundFunctionReference, TextFieldChangeHandler, TextFieldContent and H0_2.c0 are among them, and in BoundFunctionReference and TextFieldChangeHandler the a/b methods become invoke. If ActionHandler keeps casting to Zc.c_2, callers that now pass plain Function1 lambdas will hit ClassCastException. So I change both casts to Function1.

The constructors of e9.n_2 and W9.f_2 must accept Function1 too. I still need to check their parameter types and any .a(...) calls inside them. The tests should drive case 4 and case 7 with a Function1 lambda. They should assert that the list keys come out right and that W9.f_2 is built with the given configuration.